The coupon screen, like many other screens in the app, still calls its web API endpoints over plain HTTP, sending apiToken and userToken in the query. Every API request should use HTTPS instead, with the same hosts, paths and parameters, so the app keeps working where cleartext traffic is refused.

In SiteCouponActivity, http_Coupon builds an http:// URL for Coupon/indexCoupon and appends apiToken, userToken and site_id. http_CouponReceive builds an http:// URL for Coupon/receiveCoupon from apiToken, userToken and coupon_id. Only the scheme needs to change. Paths, parameter order and the way each URL is joined (with or without a leading &) stay exactly as they are. I could route these calls through the base url in UrlTools, but these activities hardcode several different hosts, so that would change which server is hit. I could also allow cleartext in the network configuration, but that keeps the plain HTTP calls. Switching each literal to https:// is the smallest change that reaches the goal.

The same edit is needed in UrlTools and in every activity or fragment with its own literal: the coupon, member, balance, join, site info, integral, goods, index, mine, phone and feedback screens. I still need to search the project for any remaining "http://webapi" strings. A test should check that each built request URL starts with https:// and keeps the same host, path and query parameters as before.